The static factory methods on SearchActivity that build its launch intent all take a boolean parameter named just "b". Callers and reviewers cannot tell what it means without reading the method body, where it turns out to be stored as the "filterable" extra. The same opaque naming (str, b, i/i1/i2) appears in a few other places across the app. I'd like these parameters to carry descriptive names that match what they actually represent. Behaviour must not change: the intents, bundles and callbacks should carry exactly the same keys and values as before.

SearchActivity has seven static factories: createIntent, createIntentWithTitle, createIntentWithCountry, createIntentWithFilters, createIntentWithFiltersAndTitle, createIntentWithFiltersAndItemId and createIntentCountryOnly. Each one builds an Intent, puts "search_type", and puts its boolean under the "filterable" key. A comment in createIntent already says that every factory stores the boolean under "filterable". The parameter itself is still called "b". In an IDE's parameter hints or in call sites like createIntent(ctx, type, true), a bare "b" tells the reader nothing, so the key name is the only real documentation.

The fix is a rename. I call the parameter "filterable" in every factory, because that is the extra it feeds, and I update the matching putExtra calls. I considered replacing the boolean with a named enum or a builder, since the seven near-identical factories suggest one. That would change every call site and the public surface of the class, though, and the goal here is readability with no change in behaviour. The extra keys "search_type", "extra_title", "filters", "country_name", "item_id" and "country_only" stay exactly as they are, and so does the order of the parameters, so callers compile unchanged. Renaming a Java parameter has no effect on the bytecode signature or on callers.

One thing to watch in createIntentCountryOnly: it has two booleans, filterable and countryOnly, next to each other. The rename has to keep filterable on the "filterable" key and countryOnly on "country_only" and must not swap them. The same care applies in createIntentWithFiltersAndItemId, which takes two ints, itemId and title. They stay where they are.

The same cleanup covers nearby spots that use the same pattern. BlogsCarsByBrandFragment.newInstance gets brandName instead of str for the "brand_name" argument. GarageFragment's banner callbacks get link, because the value goes to IntentUtils.openLink and ServiceItemFragment.newInstanceByName. In HomeRootFragment the local boolean becomes readOnly. Its comment already describes the condition: ownerId is non-negative and differs from the current user's id. In PickLanguageActivity, the TextWatcher parameters take the framework names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. For the overridden callbacks I should check that the interface parameter names don't matter, and in Java they don't. The receiving code in SearchActivity that reads "filterable" is probably unaffected, but I'll grep to confirm no call passes the argument by some other convention.

There is no logic to test. What is worth pinning down is that each factory still produces the same extras. For a given input, a test could assert getBooleanExtra("filterable") equals the value passed in. For createIntentCountryOnly, it should check that "filterable" and "country_only" hold the two distinct values passed, such as true and false. That test guards the one place a rename could quietly swap two parameters of the same type.